The TV list fragment is still typed against CopyActivity. The other home-screen fragments (channel, radio, live, service, video) are moving to HomeActivity as their host. TvFragment should be typed against that same host activity so it stays consistent with its siblings.

TvFragment extends MyLazyFragment<CopyActivity> and imports CopyActivity. The same thing is being changed in ChanneFragment, RadioFragment, LiveFragment, SerrvFragment and VideoFragment, which now take HomeActivity as the type parameter. TvFragment shares fragment_channe and its view ids with ChanneFragment. If only TvFragment keeps the old parameter, the fragment family ends up split across two host types. Any typed call to the attached activity would then expect the wrong class.

The fix is to change the generic argument to HomeActivity and swap the import. I'm not adding a cast or a common base interface, because the siblings all use the direct generic. I still need to check whether TvFragment calls anything CopyActivity-specific through the typed activity accessor, since that would fail to compile. I also need to check that HomeActivity is really the activity that hosts it. A test should confirm that the fragment attaches under HomeActivity and still loads tvindex and opens TvActivity.